Piece types are written as bare numbers across the adapters, fragments and activities: 0 for an empty slot, 1 for a disabled slot, 10 for water, 2 through 9 for the food colours. Readers must decode them from comments, and the comments drift. Each comparison should name the piece type it means, with no change in behaviour.

In the history board adapter, getItem and getItemId fall back to 0 when no board is found at a position. getView treats a type of 10 as water, and the lookup helper keeps the first filtered entry only when its type is not 10. The same numbers are repeated in the home board adapter, PieceActivity, the summary fragments and MyDayFragment, all but the summary message fragment with a comment explaining the number. I will point all of them at the named constants in PieceType: PIECE_TYPE_NONE, PIECE_TYPE_WATER, and the colour and disable constants. That gives one source of truth. I am not adding per-file constants, since that would just copy the numbers again.

Behaviour must stay the same, so the constants have to equal the old values. NONE must be 0, DISABLE 1 and WATER 10, and the colour constants must match the numbers each call site used. Some of these files need to import PieceType. In MyDayFragment the id is a long that gets compared with int constants, which still widens correctly. A test should confirm the constant values and check that an empty position still returns NONE from getItem and getItemId.